If the user leaves the search screen while a search is still waiting on the network, the reply arrives after the activity is torn down. Today nothing checks that it is handled safely. That late reply should be dropped. It should not fill in results, change the status view or crash. A test should lock this in, alongside similar guards on other screens.

SearchTest currently builds SearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can pause, stop or destroy the screen partway through a request. Searches run on RxJava's io scheduler, and the reply is observed on the main looper. I can't easily time a real reply to land after destroy. So I'll use the shared TestWait.leaveBeforeReply helper. It swaps the io scheduler for a TestScheduler, runs the given steps, tears the screen down, then triggers the held work and idles the looper.

To use it, the test has to keep the ActivityController in a field, here called screen, and take a from screen.get(). The new test runs search("llamaking") inside the helper. It then checks that rows() is still empty and that status() still starts with "加载中", the loading text. That pins down that the reply was dropped and not rendered. It needs assertTrue imported. The activity code probably has to dispose its subscription on destroy for this test to pass, and that still needs a look.